When the splash screen ends, the entry activity's class name is read from the first line of the gameEntrance.txt asset, but the asset stream and its reader are never closed. Every launch leaks them. They should be released once the name has been read, even if reading fails.

Right now onSplashEnd opens the asset with getResources().getAssets().open("gameEntrance.txt") and wraps it in a BufferedReader over an InputStreamReader, all inside a plain try block. It reads and trims one line and logs it, but nothing ever calls close. If readLine or trim throws, control jumps to the handler and both objects stay open. The cleanest fix is to move both declarations into a try-with-resources header on the existing try. They then close in reverse order on every path, normal or exceptional, and I don't need a finally block with null checks. Closing the BufferedReader also closes the stream under it, and closing the stream a second time is probably harmless, so listing both resources is fine.

The body stays as it is: it still reads one line, trims it and logs it, and the code after it still needs the entrance value in scope inside the block. The catch clause after the try should still apply, since opening the asset can throw IOException. A useful test would launch the splash and check that the asset stream ends up closed after onSplashEnd, both when the file reads normally and when reading throws.